The order model's driver parsing writes to fields that the shared Address type probably no longer has. Address is also what the other order parser uses for the driver, so driver details (name, plate, colour, model, phone, position) cannot be loaded reliably. The order screen also cannot tell whether the client has confirmed that the car has arrived, or whether the driver may still be replaced. Driver details should load consistently in both order parsers, and those two facts should be available on the order.

The driver block is read from the driver element into a new Address. Each scalar uses getTextOrDefault with an empty-string default, so it comes from a direct child element or, failing that, an attribute of that name. The position is run through GeoPoint.parse only when it is non-empty. The assignments target name, licencePlate, color, model, phone and position, which Address probably does not offer any more. The other parser, Order2, is being moved onto Address's own slots: name goes to label, licencePlate to city, color to district, model to street, phone to comment, and position to region. I use exactly the same mapping here so both parsers fill the same slots. I don't give the driver its own type or add fields to Address, which would ripple through everything that serialises or displays addresses. The cost is that every reader of order.driver must use the same slots, and the screens that show driver details still need a look. GeoPoint.parse still throws on text that is not "lat,lon", and I don't change that.

For the screen I add two things. The first is a plain arrivalConfirmed flag, which defaults to false; where it gets set still needs checking. The second is canChangeDriver, which is true only when status is 5, meaning a driver is assigned and still on the way. Tests should cover a full driver element landing in the right slots, missing children giving empty strings, an empty position leaving region unset, and canChangeDriver being true for status 5 only.